The shared game context object has fields whose names say nothing true about what they hold. The board session is kept in a field called `musicPlayer`, the position/news banner observer is called `touchHandler`, the board painter is `screenHolder`, the bonus animator is `storage`, the background scroller is `resourceLoader`, and the landscape layout flag is `finished`. Code that reads these is confusing and easy to misuse. Every field should be named after what it actually holds, and every screen that uses them should be updated. Rendering, layout and game behaviour must stay exactly as they are now.

In the board drawing class, every access to shared state goes through `host`, and the names make the code misleading. The news banner phase comes from `host.touchHandler.updatePhase(...)`, even though that object is a `PositionObserver` that supplies `position` and `phaseTicks`. The side-panel layout and the queue column are gated on `host.finished`. That flag actually selects the landscape arrangement: the queue turns into a vertical column left of the board. Fill and highlight paints come from `host.screenHolder`, which is a `BoardPainter`. Pulse labels and spins come from `host.storage`, which is a `BonusAnimator`. The board session is obtained by casting `host.musicPlayer` to `GameSession`. Background drawing goes through `host.resourceLoader`, which is a `BackgroundScroller`.

The cause is naming only. The types are already correct, because the field declarations in the context class give each one its real type. So the fix is to rename the context fields to match those types and roles: `positionObserver`, `landscape`, `boardPainter`, `bonusAnimator`, `savedGame`, `background`. Then I update every reader. I prefer a straight rename over adding accessor methods or wrapper getters. Getters would leave the misleading field names in place, and direct public field access is the existing style everywhere else in this code.

While I'm in the context class, I'll fix the other misnamed fields too. `lastLevel` is compared against mode numbers like 7 and 8 in the game screen, so it becomes `gameMode`. `analytics` is a `RemoteConfig`, so it becomes `remoteConfig`. The other misnamed fields get similar treatment.

The game screen calls `pauseEngine()` on the context, which also reads wrong. That call probably needs a clearer name as well, and I should check what it really does before choosing one.

In this file the comments need updating along with the code. The note about the finished layout becomes the landscape layout. The note on the cast should say the session comes from `host.savedGame` and must therefore be a `GameSession`. Similar comments in the game screen and the base menu screen need the same treatment.

One thing to watch is that the renamed boolean fields are only moved, never swapped. The list of booleans in the context is being reorganised with new names, and a mix-up there would quietly change behaviour. I also have to keep the fallback of `-1` when `host.positionObserver` is null, so the banner stays disabled when no observer exists. The `Assets.largeScreen && !host.landscape` condition for the primary banner ad must keep its logic exactly. The class is `Serializable`, so I should also check whether any serialized form depends on the old field names. These fields live on the context rather than on this class, though, so that is probably not an issue.

Other files touch these fields as well: the game screen, the base menu screen, and further screens. They all need the same renames, or the build will fail. Having the compiler catch every missed use is a real advantage of doing a plain rename.

For testing, compilation covers most of the risk. Beyond that, I want checks that the banner shows phase 1 with the timestamp text and phase 2 with the player's position in both landscape and portrait layouts. A null observer should produce no banner. The queue column should sit at `max(boardX/2, boardX - cellSize*11/10)` when in landscape. The menu's resume availability should still follow the saved game's `isCompleted()`.